On the forgot-password screen, the "resend verification code" countdown misbehaves. Tapping resend starts a new 60-second timer while the old one keeps ticking, so the countdown text jumps or resets early. Timers also keep running after the screen is closed. Only one countdown should ever run, and none should survive the activity.

Right now the resend path in ForgetPswActivity posts message 65 to workerHandler, then sets countDownTimer to null and creates a new ResendCodeTimer(60 * 1000, 1000). Nulling the field does not stop the old CountDownTimer, so its onTick and onFinish keep firing into the same countdownText alongside the new one. The other place that starts a timer, in the branch whose else checks secondsLeft == -1, has the same shape. Nothing cancels the timer when the activity is destroyed, so callbacks can probably still reach a dead view. The fix is to cancel the existing timer before replacing it on resend, and to override onDestroy to cancel it and drop the reference before calling super.

There is also a countdownStarted flag. I set it to true when that second path starts the timer, and I clear it in the dialog's sure listener before showPhoneStep(), so going back to the phone step counts as a fresh start. Its declaration and other reads still need a look. A test should tap resend twice and check that only one timer updates the text, and that no tick lands after the activity is destroyed.